When the graffiti editor screen is recreated, for example after rotation or after the process is restored, a second graffiti fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment, and the restored one should keep its state.

Right now onCreate in GraffitiActivity always builds a fresh GraffitiFragment from the "intent_click_pos" extra (defaulting to 10000) and intent.data, then adds it to fl_container under the tag "Graffiti". On recreation the FragmentManager has already restored the earlier fragment under that same tag. So we get two instances, and the `fragment` field points at the new one, not the one whose state was kept. I'll look up the tag first and reuse the restored GraffitiFragment if it exists. I'll only create and add a new one when nothing was restored. That keeps the field pointing at the live instance. Checking savedInstanceState alone would also stop the duplicate, but it wouldn't hand us the reference. MosaicActivity and FrameActivity have the same pattern and need the same fix.

A test should recreate the activity and assert that the container holds a single fragment with the "Graffiti" tag. It should also assert that `fragment` is that same instance.